When the birthday sign-in screen (and likewise the mobile sign-in screen) is opened by a deep link while signed out, the auth flow starts on that screen alone on the main stack. Its ← should go back to the sign-in entry, as it already does for the registration card-type screen.

Today QuavoVelLoginFragment uses the auth app bar configuration from authAppBarConfigLazy() directly. When a link such as the birthday sign-in page starts the auth graph at this screen, there is nothing under it on the main stack. Up therefore has no useful target, and the user never gets back to the sign-in entry (the tutorial screen). I keep the auth configuration under a new name and build a lazy AppBarConfiguration from its top-level destination ids. I add a fallbackOnNavigateUpListener that navigates mainNavigator to AppNavigator.NavDirection.SettingsDirection and returns true. The fallback only fires when normal Up has nowhere to go, so tapping ← within a finger-driven flow should behave as before. Rebuilding the whole auth configuration or checking the back stack by hand would duplicate logic the fallback already gives me.

SignInFragment needs the same fallback in its isTopLevel branch, keeping MainNavigationManager's top-level ids. The deep-link test should loop over reg_cardtype_select, login_auth_mobile and login_auth_birth. For each, it should assert the destination and the title as by finger, press Up, and expect tutorialFragment.